The placeholder list's loading skeleton still calls the shared summary card through its old entry point, `SummaryCardKt.SummaryCardWithColor`. That entry point is being replaced, so the skeleton must call the current colored summary card API. The loading state has to keep compiling and look the same.

`PlaceholderListContent` draws exactly five shimmering summary cards while the real list loads, whatever the real list size will be. Each card has an empty title and a click handler that does nothing, so the cards are purely visual. Today the loop calls `SummaryCardKt.SummaryCardWithColor`. The shared card widget is moving to the `SummaryCard` holder with a `SummaryCardColor` function, so this call site has to follow. Otherwise it probably stops compiling once the old entry point is gone.

I will swap the import and the call name only. The shimmer modifier, the empty title, the color and style arguments, `EmptyContent.INSTANCE`, the composer and the three trailing int flags stay exactly as they are. That assumes `SummaryCardColor` keeps the same parameter order and default-mask layout, which I still need to check against its declaration. Other shimmer call sites, such as the `shimmerPlaceholder` use in `ExerciseScreens`, get a composer cast in the same sweep. A test or screenshot check should confirm five shimmer cards still render with no title and no click action.